In the filter view, once the filters have been built from the first non-empty list of ways, later calls with a new list keep filtering the old ways. The displayed result should instead come from the latest list, while the filter set itself stays fixed.

Right now setupFilter stores the incoming list in waysToFilter only on the first call that has a non-empty list, at the point where it builds the group filters and hands them to the adapter. Every later call skips that block and goes straight to notifying the listener with getFilteredWay(). That result probably comes from waysToFilter, so it keeps using the stale first list. The comment already says later calls should just recompute the result, but the list they are given is thrown away.

The fix is small. If filters already exist (waysToFilter is not null), I replace waysToFilter with the new list and rebuild nothing, so new way types still get no filter, as intended. I keep the null check so that an empty list arriving before any filters exist doesn't set waysToFilter and block the first real build. An empty list after setup does get stored, giving an empty result. I will also update the comment to say the recompute uses the list given. A test should call setupFilter twice with different lists and check that the listener receives ways from the second one.